The chat/message form checks one shared game-state field for null or emptiness and then reads a different one. When the two disagree, the form can throw a null-pointer error, build no fields when it should, or use saved credentials that are half missing. In particular, the item table that the attachment text needs is now filled into a different slot by the packet handler, so the attachment title can go stale. Each guard should test the data it actually protects, so the form builds its attachment text, input fields and login credentials reliably.

The form reads several fields from the GameState singleton, and in a few places the guard and the read point at different fields. The attachment text block checks itemsById and looks up the owner item there by activeMenu.getId(). The packet handler now stores its freshly read table in scriptTable, so this lookup has to use scriptTable for both the null check and the get. The dynamic field builder checks fieldMaxLengths for null and length, but then sizes and fills the TextField array from rawBytes, with labels from names. The saved-credential branch requires hint and secondaryMenu to be non-null, yet it copies hint and label into account and password.

The simplest fix is to make each guard test the field that the body uses. For the builder that means testing rawBytes, because a null rawBytes with a non-empty fieldMaxLengths would throw, and the opposite case would silently skip building fields. For credentials, testing label matches the comment that saved values win only when both name and password are present. I would rather match the guard to the body than change the body to match the guard, because the bodies carry the real data flow. The confirm path still needs a closer look. There I switch the guard to actor, but the body reads rawBytes.length right afterwards, so I have to check what actor holds and whether rawBytes can be null at that point.

Other places change alongside this, including the packet handler writing scriptTable. Any remaining reader of itemsById or itemTable needs checking. Tests should cover several cases. The attachment text should come from scriptTable, with a hitCount of 0 shown as 1. A null rawBytes should build no dynamic fields without throwing. When label is missing, the login-screen values should be used even if hint is set. The confirm command should not throw when the field data is absent.